Visibility checks across the feed code compare getVisibility() against the bare literal 0, and similar raw numbers appear for layout rules and visibility setters. These magic numbers make intent hard to read and easy to get wrong. The code should use the named Android constants with identical behavior.

InfoLayoutTouchDelegateListener decides whether to target the dislike icon by checking that holder.infoLayout and its dislikeIcon are non-null and that getVisibility() on each is 0. Zero happens to be View.VISIBLE, but a reader has to know that, and another listener carried a comment explaining the literal. I'll replace the comparisons with View.VISIBLE. The negated condition stays the same, so the delegate is still set only when both views are visible, and otherwise the root keeps its previous touch delegate.

The same pattern appears in SingleTouchAreaListener, TouchAreaExpander and MultiTouchAreaListener. FeedAdCell has addRule(10)/addRule(15) and visibility values 8/0, and ArticleListFragment has similar literals. Those get the same treatment: ALIGN_PARENT_TOP, CENTER_VERTICAL, GONE and VISIBLE. Comments that only explained the numbers can be trimmed. Behavior must not change, so a test should show that the delegate is applied only when both views are visible.